When I switch tabs away from a media screen that is sitting at its base state, its details trailer should stop. Today leaving the screen runs the fragment's back handling, which does more than silence the trailer. Tab switching should stop only the playback.

When the navigator is at BASE and the current item is a MediaFragment, TabNavigator calls onBack() on the fragment of the navigator's stored item. onBack is built for a back press, so it probably also changes the fragment's own state, such as the open detail view or the drawer. A tab switch should not do that. What actually needs to happen is narrower: the details trailer plays in MainActivity, not in the fragment, so leaving the screen only has to stop it. I am giving MediaFragment a small pausePlayback() method that calls stopTrailer() on mainActivity, and TabNavigator will call that instead of onBack. I am not changing onBack itself, because real back presses still need its full behaviour.

Some Java classes read Kotlin properties directly: splashActive and focusListener here, and type, isLoading and hasMore in MainFragment. Marking these @JvmField lets those callers keep using plain field access. I still need to check that each Java caller matches how its property is exposed; for example, the EPG code should go through getNavigation() and getNavigator(). A test should show that switching tabs away from a MediaFragment at BASE stops the trailer and leaves the fragment's back-related state as it was. A real back press should still run onBack.